Database write operations that insert messages return their new id typed only as Object, so callers must cast it and the compiler cannot catch a mismatch. Each write should declare the concrete type it returns, such as a Long message id, so callers get a typed result directly.

Right now InsertMessageQuery extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object, even though the class doc says it returns the new message id. Every caller of this and the sibling inserts has to cast the result, and nothing in the signature tells them what they get back. The fix is to have these classes extend a generic core.database.WriteQuery parameterised by the result type. For InsertMessageQuery that type is Long, and write's return type narrows to Long to match. The body is unchanged: it still fills the Ref.ObjectRef holder, whose element has to come back as a Long.

The same change applies to the other writes in the group. The message and file inserts become WriteQuery<Long>, the count-returning ones become WriteQuery<Integer>, and DeleteFile becomes WriteQuery<Boolean>. Callers that cast Object results probably need a look so the casts can be dropped. A test should check that this query's write returns the inserted id as a Long.